The hexadecimal character reference decoding in StringUtil only handles references with exactly four hex digits. "&#x41;bc" does not come out as "Abc". The text after a reference is also lowercased and loses its semicolons, and a ';' in text before the first reference is wrongly treated as part of a reference. References of any length should decode, and the surrounding text should stay as written.

Right now htmlconvert splits the input on "&#x". Any piece containing a ';' is lowercased, stripped of every ';' and trimmed. It then takes the first four characters as hex when the piece is longer than four, or the whole piece otherwise. So "41;bc" becomes "41bc" and is parsed as a single code point, and "Abc" never comes out. The same logic also fires on the leading piece, before any "&#x", if it happens to contain a ';'. It also rewrites the tail text, lowercasing it and dropping its semicolons. The fixed width of four is the root cause, and the existing "&#x3042;abc" case only works because that reference is four digits.

I'll use the position of the first ';' as the end of the reference instead of a fixed width. I parse only the part before it, lowercased and trimmed, and append everything after it untouched. I'll apply this only to pieces after the first one. All other pieces keep being trimmed as before. A new test should check "&#x41;bc" gives "Abc", and the existing "店あabc" assertion must still pass.